The unlock dialog shown when a viewer reaches a locked episode no longer matches its layout. The layout's views were renamed, so the dialog's generated binding fields it refers to have changed. The episode range, the watch-ad unlock button, the welfare image and the "元解锁全集" price button now point at fields under different names. One old name now belongs to a different view. The dialog must again fill and wire the right views. Otherwise the build fails, or the price text and the range text end up in the wrong place and the unlock actions stop responding.

Right now VideoLockDialog3 sets the episode range on binding.titleText. That gives "5" when ad_unlock_number is 1, or "5－7" for unlock = 4 and ad_unlock_number = 3. It hooks the ad-unlock click and the vipPay observer to binding.llAdUnlock, and the welfare click to binding.ivFuli. bindUnlockPrice writes the price text, shows it and attaches the pay-sheet listener on binding.tvPrice. Init hides tvPrice until a price arrives. The layout these fields come from has been reworked. The range view is now actionText, the ad-unlock container is linearLayout, the welfare image is imageView, and the price text now carries the titleText name.

The tricky part is that titleText still exists but now names the price view. A simple rename pass would compile and quietly put the episode range into the price button. So I remap each use by what the view is for, not by its name. The range goes to actionText. The ad container becomes linearLayout, both as the click target and as the view passed to onAdClick when vipPay fires. The welfare listener goes on imageView. Every tvPrice use in bindUnlockPrice and in init's initial GONE becomes titleText. I'm keeping the code's behaviour as it is: the debounced listeners, countDownTimer cancellation, event names and the wechat/alipay code mapping stay unchanged.

I'd rather not rename the views back in XML to keep the old field names. Other dialogs are being moved to their own new binding names in the same sweep. RecommendVideoDialog now uses recommendList and loginText, and the recommend item binding now uses tvTitle and tvNum. Reverting one layout would break that consistency and probably other users of the layout. So I adapt the Kotlin to the current binding instead. Before trusting the names, I still need to confirm in the layout that actionText really is the range label and linearLayout is the ad button. These are generic names, so it's easy to pick the wrong one if the layout has more than one such view.

To test this, I would open the dialog with ad_unlock_number of 1 and of 3. The range should show "5" and "5－7" on the range view, with nothing on the price view. The price view should start hidden, become visible with "X元解锁全集" once a price loads, and open the pay sheet. Tapping the ad area and the welfare image should still fire their reports and callbacks. A vipPay emission should dismiss the dialog and pass the ad container to onAdClick.